The smart reply generator's internals are hard to follow. The flag that says whether the model is thick or thin has a one-letter name. The two request-logging helpers are called `x` and `u`, and a static `o` exists only to forward to `x`. The shared logger is fetched through `f()`. Several conditions are written backwards, such as `true != flag ? a : b`, or route through a throwaway `"en"` string or a `Pair`. I want the code to read plainly, while keeping what it logs, returns and sends to the engine exactly the same.

Today `SmartReplyGeneratorImpl` stores the result of `modelFactory.c()` in a field named `h`. It uses that field to choose `TYPE_THICK` or `TYPE_THIN` and to pick latency event ids 24604 or 24606. Completed requests are logged by a private static `x`. The continuation `k` can't call `x` because it is private, so it goes through a static `o` that just forwards the arguments. Failed requests are logged by `u`, and `k` reaches the shared `GmsLogger` through `f()`. None of these names says what the method does. Nothing here is broken; the problem is that each call site has to be traced to be understood.

My plan is to rename rather than add comments on top of opaque names. `h` becomes `isThick`, `x` becomes `logSuccess`, `u` becomes `logFailure`, and `f` becomes `logger`. I'll make `logSuccess` package-private so `k` can call it directly, and then `o` has no reason to exist and goes away. That means `k` has to change as well: its four debug and warning calls switch to `logger()`, and its final logging call switches to `logSuccess`. While I'm in this area, class `j` gets the same treatment: its fields become `executorSelector` and `logger`. In `g`, I can drop the unused local that reads `SmartReplyGeneratorImpl.j`. I still need to check whether anything else reads that field before deciding whether it stays.

The rest of the work is rewriting conditions into plain form, and each rewrite has to be exactly equivalent. `true != isThick ? 24606 : 24604` is the same as `isThick ? 24604 : 24606`, and the failure path has the same pattern. `(true == languageTag.startsWith("en") ? "en" : fallback) != null` with a null `fallback` is simply `languageTag.startsWith("en")`, so `fallback` can go too. In `j`, the logger-name ternary flips the same way: thick gives "smart-reply", and otherwise it is "play-services-mlkit-smart-reply". Pulling `Boolean.TRUE` into a local before the two setter calls adds nothing, so I'll inline it.

The `Pair` in `suggestReplies` packs `recentMessages` and `sb.toString()` and immediately unpacks them with casts. Passing the values directly is equivalent. The one thing to get right is order. `messages` is the same list object as `recentMessages`, and the `Pair` is built after `Collections.reverse`, so `g` still receives the list in chronological order. The text still comes from the builder, which stays newest first. Dropping the `Pair` also removes the `android.util.Pair` import, which has no other use.

Some edge cases must survive unchanged. A cancelled language lookup still returns a cancelled task without logging. A failed lookup still logs `SMART_REPLY_LANG_ID_DETECTAION_FAILURE` with a null model-load flag and returns a task failed with `MlKitException` code 13. An unsupported language still logs `STATUS_NOT_SUPPORTED_LANGUAGE` with zero suggestions and then returns a `SmartReplySuggestionResult(1)`. `needsModelLoad` is still read before `callAfterLoad`, and the failure listener still reports `UNKNOWN_ERROR` with it. Making `logSuccess` package-private widens its visibility slightly, but only within the package, which `k` already shares.

Tests should pin down the behaviour the rewrites could most easily break. With a thick factory, both success and failure paths should record event id 24604 and `TYPE_THICK`. A thin factory should give 24606 and `TYPE_THIN`. A tag like "en-US" should reach the model, and a non-"en" tag should take the unsupported path. The list handed to the model should be oldest first, while the text sent for language identification stays newest first. A test should also confirm that `k` still logs through `logSuccess` with the suggestion count from the result. Finally, `j` should name its logger "smart-reply" only when the factory reports thick models.